The guide screen and its views need to adapt their layout to the device: a large tablet held in landscape, or a very small phone screen. The shared util class gives them no way to ask either question, so each caller would have to inspect the configuration on its own.

Today Util1 in com.sydato.util only holds fragment-argument helpers and has no way to describe the screen. The guide screen code being brought in with this work, such as the drawer, title and icon views, probably needs to branch on screen class. I add two static checks that read the Context's Configuration. The first is true for a large tablet in landscape: smallestScreenWidthDp is at least 600 and orientation equals ORIENTATION_LANDSCAPE. The second is true for a small screen, where smallestScreenWidthDp is below 360. I read the live configuration rather than resource qualifiers so that a rotation is reflected at call time.

The bounds matter. 600 counts as large (>=) and 360 does not count as small (strict <). A test should pin exactly those edges, plus the case of a portrait 600dp device returning false. I also need Context and Configuration imports. ActivityInfo is already imported at the top, so I need to watch for a duplicate import and clean it up. Callers in the unseen files still need a look.